All over the app, the shared "xid_menu" SQLite database is opened with a bare 0 as the mode argument. A reader cannot see what access mode is meant. Every call site should state its mode by name, without changing behaviour, so the code is clearer and easier to review.

SignActivity opens "xid_menu" through openOrCreateDatabase in two places, and both pass the literal 0. One is inside the try block that drops and recreates xid_log3. The other is the later open before the moptions table is created and queried. Context.MODE_PRIVATE has the value 0, so using the constant leaves the runtime behaviour exactly as it is. It only makes the intent readable. I am not considering another mode: the database belongs to this app alone, and any other flag would change how the file is created.

SignActivity extends Activity and does not yet import android.content.Context, so the import has to be added. The same literal appears in many classes, including the response handlers, MessageHandler, LoginDialogClickListener, sgrouptab1 and ActionReceiver, and they should all change together. Each of those needs a Context import if it does not already have one. No new test is needed since the constant equals 0. A build passing and the existing database flows working unchanged is enough.